The orders screen builds its "show review" button from the local orderview copy of OrderItemButton, not the shared order API model. Once a review is written, the row should hold the same API button type as the rest of the order data, so the two stay consistent.

Right now OrdersViewModel imports OrderItemButton from orderview. When a review-written event arrives, it sets row.reviewButton to an enabled "show review" button, labelled with R.string.online_show_review and with a null last argument, and it stores event.reviewId on the row. I want the row to carry the API model from kr.jalveren.clazz.online.client.api.model.order instead. That type's constructor probably takes an extra leading parameter, which I pass as null because this locally built button has nothing for it. Keeping both classes with a converter between them is an option, but it would leave two similar types that can drift apart.

The reviewButton field on OrderItemRow probably has to switch to the API type too, and any other code that builds or reads OrderItemButton needs checking. A test should check that after the event the button is ENABLE, uses the show-review label, and that reviewId matches.